The credits screen shows the coins-to-SMS rate, and the screen is meant to redeem coins confirmed in the SMS coins dialog. Today nothing on the screen opens that dialog, so users cannot redeem coins for SMS from here. Tapping the rate should open the dialog with the rate and the user's current total credits. Its confirmation should then go through the screen's existing redemption handling.

CreditManagementActivity already implements SmsCoinsDialog.OnConfirmListener, so the confirm path exists, but no code creates or shows the dialog. showCoinsInfo only writes "coinsPerStep / ratio" into tv_coins_info. showCreditHistory writes the total into tv_total_credits and then drops the value. To open the dialog I need three things: coinsPerStep, ratio and the total credits. The first two arrive in showCoinsInfo, so the click listener belongs there, attached to tv_coins_info. I considered reading the total back out of the TextView, but that ties the logic to display text. A field set in showCreditHistory is cleaner, so I'll add one and convert it with Integer.parseInt when I build the dialog through SmsCoinsDialog.newInstance. I'll register the activity with setListener and show the dialog under the tag "SmsCoinsDialog".

Two edge cases need a look. A tap before the history has loaded leaves the field null. A total that is not a plain integer would make parseInt fail. I should check what the presenter actually delivers and in what order. If showCoinsInfo runs again, the listener is simply replaced. I'll also update the class comment so it says the rate is what opens the dialog. A test should load the screen, click tv_coins_info, and assert that a DialogFragment tagged "SmsCoinsDialog" is showing and was built from the loaded rate and total.